PrefetchHandler and BitmapHandler each carry their own copy of the logic that writes a download into the image cache through a ".part" side file. These copies can drift apart. The cache write should live in one shared place so both handlers save files the same way.

Today PrefetchHandler opens a FileOutputStream on fileLocation plus ".part" and copies the input in 1024-byte chunks until read returns 0 or less. It closes both streams in a finally block and then renames the part file onto toWrite. BitmapHandler does the same thing but builds the part file from dirs and toWrite.getName(). That path comes out the same, but it is still a second copy of logic whose whole purpose is to keep a truncated file from counting as a cache hit. I'm moving this into a static save(InputStream, File) in ImageLoadingUtils, because that class already owns the cache path helpers. The part file will be derived from the target's own path, so each caller only passes toWrite.

After that, both handlers drop their FileOutputStream and OutputStream imports. The behaviour should stay the same: the copy stops on read ≤ 0, both streams are closed even if the copy throws, and the rename's return value is still ignored. A test should check that a stream which throws mid-read leaves no file at the cached name and that the input is closed. It should also check that a full copy ends up at toWrite with no leftover ".part" file.